The app-open ad code is written against an ad API whose types live in the packages appopen and adrequest: an OpenAd with its own load and show callbacks, plus LoadRequest and LoadError. The rest of the ad code, including the show callback helper and the instrumentation test, should work with the Google Mobile Ads SDK app-open API instead. The wanted outcome is that OpenAds loads, holds, expires and shows app-open ads through that SDK. Behaviour should stay the same: the test-mode fallback on failure, the four-hour freshness window, and clearing and reloading the ad after it is dismissed.

Today OpenAds' inner AdLoadCallback extends OpenAd.LoadCallback with onLoadFailed(LoadError) and onLoaded(Object). The success path takes an untyped Object, casts it to OpenAd, stores it in appOpenAd and stamps loadTime with the current epoch millis. loadAd builds a request in an unusual way, constructing a LoadRequest from a LoadRequest.Builder, and calls OpenAd.load. When an ad is shown, the code attaches an adhelper.OpenAdShowCallback through setShowCallback. It is unclear what backs those appopen and adrequest packages. The show callback helper and the test, though, both need to move to com.google.android.gms.ads types, so OpenAds has to move with them or nothing will line up.

I am mapping each type directly onto the SDK equivalent rather than keeping a thin adapter under the old names. An adapter would keep the Object cast and a second vocabulary alive for no benefit. The load callback becomes an AppOpenAd.AppOpenAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd). That lets me assign the ad directly and drop the cast. The request becomes new AdRequest.Builder().build(), and the load call becomes AppOpenAd.load(application, s, request, loadCallback). I still need to check that this four-argument overload exists in the SDK version the build pulls in, since some versions also take an orientation argument. The show path uses setFullScreenContentCallback, so OpenAdShowCallback must extend FullScreenContentCallback, and its onShown and onDismissed become onAdShowedFullScreenContent and onAdDismissedFullScreenContent. The fully qualified java.lang.String can simply be String.

The control flow stays put. A failed non-test load still falls back to loadAd(true), and a failed test-mode load stops, so failures never recurse. The test-mode unit id remains "0". The show guard still requires that no ad is currently showing and that isAdAvailable holds. Dismissal still nulls appOpenAd and clears isShowingAd. The test's appOpenAd locals change from OpenAd to AppOpenAd, and the other places that touch appOpenAd probably need the same retyping, so I will search for them.

The instrumentation test should keep pinning the lifecycle. After foregrounding and idling, appOpenAd is non-null. A later reload yields a different instance. When loadTime is pushed back by 14400000 ms, the stale ad is not shown and isShowingAd stays false.